In the FLAC seek-table branch of `SeekMapImpl`, the local variable names say the wrong thing. The seek table is called `querySeekLabel`, its sample numbers are called `timePerSample`, and its byte offsets are called `size`. Anyone reading or reviewing the seek logic has to trace each array back to `FlacSeekTable` to see what it really holds, which makes mistakes between samples, times and offsets easy. I want these locals named for what they contain, with seeking behaviour exactly as it is now.

For a FLAC source, this branch reads `metadata.seekTable` and pulls out `pointSampleNumbers` and `pointOffsets`. It scales `timeUs` to a sample index and clamps it to the range 0 to `totalSamples - 1`. It then uses `ArrayUtil.inclusiveFloorIndex` to find the entry at or below that sample. From that entry it builds one `SeekPosition`, or a pair when the target falls between two entries. The logic holds together, but the names fight it. `timePerSample` holds sample numbers, not a time per sample. `size` holds byte offsets, not sizes. `querySeekLabel` is the seek table itself. Because of this, the line that turns a sample into `sampleTimeUs` reads like a time being converted a second time.

I only rename the locals, to `seekTable`, `sampleNumbers` and `offsets`, matching the fields they come from. I do not restructure the branch, for example by moving the lookup into a helper, because the aim is readability without any chance of changing results. A pure rename keeps every expression, comparison and fallback the same.

The edge cases stay as they are. When the index is -1, the code falls back to sample 0 at offset 0, still shifted by `startOffsetUs`. An exact time hit, or a hit on the last entry (`index == sampleNumbers.length - 1`), returns a single point. Otherwise `index + 1` is read for the bracketing point. These names are local to the branch, so nothing else needs to change. Tests should show that results are unchanged across four cases: a time before the first entry, an exact hit, a time between two entries, and a time at or past the last entry. Each case should check both the returned times and the returned positions.